Screens that use MusicConnector, such as the podcast player, have to bring their own player wrapper to read the current connection and to react to playback changes. They should be able to use the plain Media3 MediaBrowser that the connector already holds. They need a way to read it once connected and to be called back whenever player state changes, so the separate PlaybackBrowser wrapper can go.

MusicConnector keeps a controllerFuture and offers getControllerAsync, which hands over the browser once the future completes. Nothing lets a caller ask "is there a browser right now?" without waiting. Nothing ties a callback to later player events either, so the podcast fragment relies on PlaybackBrowser to rebind its UI. I'll add a browser property that returns the result only when the future is done and not cancelled. Otherwise it returns null, so get() never blocks, including while the connection is pending or after release nulls the future. addListener runs the callback once on connect. It then registers a Player.Listener whose onEvents calls it again, so one batch of events means one rebind, not one call per event.

The edge I accept is that these listeners are never removed. They probably go away when the browser is released, but that needs a check. The fragment then switches to MediaBrowser, to the real mediaMetadata fields (title, description, artist), and to the togglePlayPause extension. Tests should check that browser is null before connect and after release. They should also check that the listener fires on connect and once per onEvents batch.